The clothes-horse status DAO can leak database cursors. In both the list upsert and the single-object upsert, the cursor from the existence query is closed only when the update or insert completes normally. If either throws, the exception is caught and logged but the cursor stays open. Over time, failed writes can pile up unclosed cursors and trigger resource warnings or exhaustion. Every cursor opened by these upserts should be closed no matter how the write ends.

Both upsert paths run inside `synchronized ("lock")` with `sDB.beginTransaction()`. Each one queries the table by device id with `rawQuery`, then calls `sDB.update` or `sDB.insert` depending on `cursor.moveToFirst()`. In the loop over the list, `DBHelper.closeCursor(cursor)` is the last statement of each iteration. An exception from the update or insert jumps to the outer `catch (final Exception e)` and skips the close. The single-object method declares the cursor inside its try block and closes it before `setTransactionSuccessful`, probably, so the same failure skips the close there too. The finally block there only ends the transaction.

For the loop, I wrap the per-iteration body in its own try/finally so each cursor is closed when its iteration ends. A single outer close would only reach the last cursor opened. For the single-object method, I hoist `cursor` out of the try, start it as null, and close it in the existing finally ahead of `endTransaction`. That relies on `DBHelper.closeCursor` handling null when `rawQuery` itself throws, which I should confirm. The inline close in that method can probably go, since the finally block now handles it. A test should force `update` or `insert` to throw in each path and check that the cursor ends up closed. The normal path should still update or insert as before.